The heads-up replies screen cannot be unit-tested directly. Its binding, view-effect handler and view-state renderer are all private, so a test cannot feed a state or an effect into the activity and check the visible result. We want tests to be able to drive these from the same module, without changing how the screen behaves at runtime.

HeadsUpRepliesActivity keeps a nullable binding that onDestroy clears, and it goes through ?. every time. It sends each ViewEffect, such as SmoothScrollToPosition, to handleViewEffect, and each ViewState, such as Loading, which hides the list, to updateViewState. All three are private. A test would have to push real flows through the view model to reach them. I am opening them to internal, which keeps them inside the module while letting tests in that module call them. I choose that over @VisibleForTesting on a public member, or over reflection, and the other screens in this effort (details, schedule info, ZalvaLix list, action-required evidence, report preview) get the same treatment. The logic itself does not change.

The binding stays nullable, so a test can still check the late-callback path: after destroy, calling handleViewEffect or updateViewState should do nothing and not crash. Tests should also pin down that Loading makes the list GONE, and that SmoothScrollToPosition sets the scroller target before the scroll starts.